The resource observers refer to helpers through unclear short names like E9.k_2.f, f.C_2 and G3.g, which hide what they are. Callers should use the real Kotlin runtime and AndroidX types instead, so the observer code can be read and maintained.

In ChatObserver, the Resource branch checks the value with E9.k_2.f(resource, "res") and reads activity.loadingDialog as an f.C_2. It throws new G3.g() when the status is none of the three handled ones. Going by how they are used, these look like the Kotlin null-parameter check, an AppCompat dialog and the exhaustive-when failure. So I want to name them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, androidx.appcompat.app.AppCompatDialog and kotlin.NoWhenBranchMatchedException. Behaviour must not change: the null check, the dismiss-if-not-null on SUCCESS and the throw for an unexpected status all stay as they are.

The same aliases show up in the other observers, and a lone rename would leave the code mixed. So I am changing AppVersionObserver, ResourceObserver2 and EditProfileResourceObserver the same way, and there are probably more uses to find. The type of activity.loadingDialog has to match AppCompatDialog, which still needs a look. A test should show that SUCCESS dismisses the dialog when there is one and does not fail when it is null.